The layout code in the payment menu panels passes a bare magic number `2` as the alignment argument when adding `jPanel9` to the horizontal group. That is hard to read and easy to get wrong. The alignment should be written with its named constant so the intent is clear, while the layout behaves exactly as it does now.

In `PagtoExtraAnulaMnu`, the horizontal group is created with `org.jdesktop.layout.GroupLayout.LEADING`. It then adds `jPanel9` with a literal `2` as the alignment and `DEFAULT_SIZE`, `DEFAULT_SIZE`, `Short.MAX_VALUE` as the sizes. Nobody reading the code can tell what `2` means. I'm treating it as `GroupLayout.TRAILING`, and the sibling panels are getting the same substitution. The fix is to write `org.jdesktop.layout.GroupLayout.TRAILING` there, with the fully qualified name to match the other references in this file. The sizes and the rest of the group stay as they are.

This is only for readability, so the rendered layout must not change. That holds only if `TRAILING` really equals `2` in the jdesktop `GroupLayout`. I should confirm that before applying the substitution. `PagtoRestoMnu`, `PagtoRestoAnulaMnu`, `PagtoExtraMnu`, `PagtoOrcamentarioMnu` and `DlgPagtoSubelemento` carry the same literal and are being updated too. Other remaining magic `-1` sizes elsewhere probably want `DEFAULT_SIZE`, like the ones in `PagtoOrcamentarioMnu` and `DlgNotaPagamento`. A check is enough: the panel's layout still lines up as before, and no bare `2` is left as an alignment argument in these files.